The list data service and the page key loader both turn a page request reply into page data with the same hand-written task bridging. That includes mapping FLRequestException to the page layer's exception. Each path should get the same page data and error mapping from one shared place, so the two paths cannot drift apart.

Right now FLListDataService builds a TaskCompletionSource and listens on PageRequestClient.sendList with TaskExecutors.immediate(). On success it sets getPageData(). If the failure is an FLRequestException, it converts it through PageDataConverter.toPageException. Any other exception passes through as is. PageKey does exactly the same over PageRequestClient.send. The two copies are identical, so any future change to the error mapping would have to be made twice. PageDataConverter already owns toPageException, so a helper there that takes a Task of an FLPageResponse subtype and returns a Task<JSONObject> is the natural home. Both callers then shrink to a single return.

The helper has to accept `? extends FLPageResponse`, because sendList may return a subtype. I keep the immediate executor and the three-way branch unchanged so behaviour is identical. Once the bodies are gone, TaskCompletionSource and TaskExecutors are no longer used in the two callers, and those imports go. A test should check three cases: success yields the page data, an FLRequestException becomes the converted page exception, and any other exception passes through unchanged.